The album-loading code in the album detail screen uses vague loop variable names. The directory is called `file`, and each entry inside it is called `file1`, which makes the loop hard to read at a glance. I want names that say which one is the album directory and which is a media file inside it, with no change in behaviour.

Right now the method builds a path from `AppPathConfig.rootDir` and `mCreateModel.name`, wraps it in a `File` named `file`, and, if it is a directory, loops over `listFiles()` with `file1`. For each entry it calls `MediaInfoUtil.getDuration`. A duration of 0 makes the entry an image and anything else a video. It then sets the path and duration and adds the entity to `entityList`. Nothing is wrong with the logic. The problem is only that `file` and `file1` blur which object is the container and which is the item. The same nested loop in Fragment2 is getting the same rename, so the two should read alike.

I am renaming the outer variable to `dir` and the loop variable to `file`. The `file` name frees up once the outer one changes. It is tempting to also merge the two `getDuration` calls into one local, or to guard against `listFiles()` returning null. Either would change behaviour or widen the scope, so I am leaving both alone. A test would only need to confirm that the entity list built for a given album directory is unchanged.